The main menu tests miss three things users depend on. In the sound settings, a tone chosen for one event, such as the cowbell for Timer Start, should be stored for that event and shown again when the dialog is reopened later. A login with a wrong password should tell the user so and leave them logged out, so the next try starts clean. A forgotten power sensor should be gone for good: the Sensors dialog should show none, and the service should not reconnect it on its next start. These tests keep those behaviours from slipping back.

The settings walk in MainMenuTest opens the sound entry, sets the range to 200 and ticks the watch box, but never touches the event and tone spinners. So nothing checks that a tone is stored for the chosen event, or that reopening the dialog on that event shows the stored tone. The Accounts test goes straight to a good login. The sensor test stops after checking that powerSensorName is empty and the HR device list still holds 4711. The code that persists these choices is probably being fixed or reworked alongside this, so the test has to pin the outcomes that users see.

For sound, I select event 5 (Timer Start) and expect the tone spinner to show "Silent" first. That proves the tone follows the event and does not keep a leftover value. Then I pick tone 7 and press OK. On the restarted activity b, I check that the "sound_uri5" preference reads "cowbell". I reopen entry 4, select event 5 again, and expect the spinner to read "Kuhglocken". The stored key and the shown label differ, so the check needs to go through the spinner and not only the preference. That label is probably localized because b runs under a different language set earlier in the walk. I still need to confirm that before relying on the exact string. I dismiss the dialog so it doesn't affect the later assertions on b.

For login, a wrong password is the case most likely to leave half-set state behind. Before the good login I type "anna" and "wrong", press OK, and let the host settle 1.5 seconds for the server round-trip. I then expect the toast "Wrong user name or password" and an empty userName. Next I reopen Accounts and log in again from a fresh dialog. That shows the failed attempt didn't break the flow, and the existing good-login assertions still run after it. ShadowToast is imported for this.

For the forgotten power sensor, clearing the field in memory is not enough. The service reads what to connect from the stored preference, so I assert that "power_connect_name" is empty. Its default in the check is "?", so a missing key would also fail. I also reopen Sensors and expect the sensor_text_PWR2 label to be blank. That covers both the user-visible side and the next service start.

Edge cases: settle after each spinner change, because the tone update is probably posted through a listener rather than applied at once. Look up the spinners by R.id.event and R.id.tone, and rely on the Spinner import for that. Other files likely change alongside, such as the sound dialog's handling of its stored value, the login failure path and sensor forgetting. I'll check that each matches what these assertions expect rather than assume it.